The group chat list fragment no longer matches the current shared base library and application class. It overrides and calls members with unclear short names, such as a teardown hook `Y()` and context getters `d()` and `k()`. It also uses older adapter, header-creator and message-cache method names. The fragment should build against the current API and keep its behaviour. EventBus and the chat DAO must still be released when the fragment is destroyed, and search filtering, the search header, item clicks and mark-as-read caching must work as before. The sibling chat fragments are being brought in line the same way.

Right now the fragment registers with EventBus and creates a `ChatDaoUtil` in `initViews()`. It releases both in an override named `Y()`, which then calls `super.Y()`. Its comments say every `initViews` must be paired with that teardown, or the bus keeps a second registration. For context it calls `d()` and `k()`. The search watcher clears the adapter with `chatAdapter.clearData()`. The search header implements `createHeaderView`/`bindHeaderView`. The mark-as-read path reads and fills `TanApplication.getInstance().getMessageCache()`.

The base fragment, the recycler header interface, the adapter and the application class now expose the standard names. What `Y()`, `d()` and `k()` stand for is unclear from their names. Their use makes the intent plain, though: `Y()` is the destroy hook that pairs with `initViews`, `d()` is used where an Activity is needed, and `k()` is passed as the adapter's context. I map them to `onDestroy()`, `getActivity()` and `getContext()`. The sibling fragments (BuildChatFragment, ChatFragment, GroupMemberFragment) are moving to the same lifecycle names, so I should follow the same pattern. The one thing I must not get wrong is the teardown. If the override misses the real destroy callback, the unregister never runs and every reopen adds another subscriber. So I override `onDestroy()` and keep the order as it is: unregister first, then `destroyUtil()`, then `super.onDestroy()`. I also update the `initViews` comment so it names `onDestroy()`.

I call the framework getters directly instead of adding private wrappers that mimic the old names. Wrappers would keep the unclear names alive and hide what kind of context each call site needs. For the adapter, the current API offers `setData(...)` rather than `clearData()`, so clearing becomes `setData(null)`. I still need to check how `ChatMessageAdapter2`/its base treats `null`. If it clears, all is well. If it stores a null reference, the refill at the end of the watcher hands `filteredChats` back anyway. Even so, a notify or bind in between could then hit a null list, and I want to confirm that cannot happen. The header creator follows the renamed interface methods, `createHeader`/`bindHeader`. `getMessageCache()` becomes `getMessageMap()`, keeping the `MessageBeanRealm` cast. I should confirm it is the same per-window map other screens read, the way BuildChatFragment uses `getMemberMap()`.

On edge cases, `getActivity()` can return null once the fragment is detached. The loading dialog call in `initViews` and the `onItemClick` intent both run while the fragment is attached, so this looks fine. Any delayed callback that reaches these calls later would deserve a look. The mark-as-read branch still does two things. On a cache hit it patches the in-memory message. On a miss it puts the freshly queried row, which was already marked read in the store, so that stays the same.

Other files must move in step with this one. The header interface and adapter changes touch every implementer. The application class rename affects every caller of the message map. The sibling fragments need the same lifecycle renames, or they will drift.

Tests should pin down a few things. After the fragment is created and destroyed, `EventBus.getDefault().isRegistered(fragment)` is false, and repeated create/destroy cycles never leave two registrations. Typing a search string, including an all-spaces string, clears and refills the adapter without a crash and shows only matching chats. In search mode 2 the header is present. Clicking an item starts `ChatActivity` with `group_id` and `count`. Marking a window read updates a cached message, or fills the map on a miss.